The button widget is hard to read and risky to maintain. Its state is driven by raw flag bit numbers (2, 8, 0x10, 0x20, 2097152) whose meaning lives only in scattered comments. Several names are misleading: an index called a font type actually picks the normal or selected image row, and focus and image-message parameters have vague names. The code should read clearly, with each flag bit named for what it means, in the same way across the related label, input and image widgets. Behaviour must stay exactly the same.

Today the button sets and tests bits on `flags` with bare literals. The constructor sets 0x10 and 0x2 again because the label base clears 0x10. The `selectedbordercolor` attribute sets 0x20. `selectFont`, `currentIcon`, `currentBgImage` and `paintBackground` all test `flags & 8` for the selected or focused state. The layout paths set 2097152 on the parent so that it arranges its children again. Comments explain some of this, but a reader still has to map numbers to meanings by hand. The same numbers appear in the input, image and label widgets, so a wrong digit in any one of them would fail silently.

I want the bits named once, probably in `Component`, where `flags` and the subclasses meet. Then every widget can use the names without qualifying them: FOCUSABLE for 0x10, AUTOTRAVERSAL for 2, FOCUSED for 8, SELECTEDBORDER for 0x20, REARRANGECHILDREN for 2097152, and REFRESH for the 1 the input sets in `refresh`. The values have to match the current literals exactly, and I need to check that nothing else already uses those names. Clearing with `&= ~FOCUSABLE` gives the same mask as 0xffffffef, so the label and image constructors keep their behaviour. I considered keeping the literals and adding more comments, but that leaves every use site open to typos and does nothing for the other widgets. A set of named constants fixes both problems.

The misleading local names go next. In `currentIcon`, `currentBgImage` and `paintBackground`, the variable `fontType` picks row 0 or row 1 of `images`, which is the normal or selected state. It has nothing to do with fonts, so I'll call it `state`. In the vertical layout, `centeredTextHeight` is really half the height of the block made of the icon gap plus the text, so `halfBlockHeight` describes it better. `setFocused(boolean oldState, Byte newState)` has a first argument that is the new focus state and a second that is a Byte. That Byte is most likely the traversal direction, so I'll name them `focused` and `direction`. In `handleMessage`, the string is compared against `bgImageSrc`, `iconSrc` and the others, so it is the image source and `source` fits. The image widget's `handleMessage` gets the same rename.

Two small expressions are redundant. `selectedFont != null ? selectedFont : null` always gives `selectedFont`, so the fallback branches in the two font-picking helpers can just return it. `(int[][]) null` assigned to `layoutBounds` needs no cast. Neither change alters behaviour.

Edge cases come down to keeping everything exactly equal. The order of the two `|=` in the constructor stays as it is. The image-slot matching stays under `synchronized (images)`, so a late load still cannot overwrite a slot while it is being reassigned. The selected-state fallbacks to row 0 are untouched. The same sweep covers the label paint loop, which drops an unused `relativeX` that was always zero and a `0 +`. It also covers the input's `alphaMode`, which becomes `inputType != 2`, and its `changeListener`, which becomes `changeCommand`. The image widget's local `drawAnchor`, which shadows the field, becomes `verticalAnchor`. A few comments that name methods (`onTick`, `applyWidth`) should be brought in line with the actual method names.

Tests should pin the flag values. A new button must have the focusable and auto-traversal bits set and not the focused bit. A label and an image must have the focusable bit clear. Setting `selectedbordercolor` must set the selected-border bit. With the focused bit set, the button must resolve the selected icon and background image, and fall back to row 0 when they are missing. A button whose size changes must mark its parent with the rearrange bit. Each constant should also be asserted against its old numeric value.